The data binding mapper still builds the clock-repeat and snooze screens with the older binding classes. The view classes for those screens now live under different names that expose named fields for the repeat options and the snooze controls. Because of this mismatch, inflating the activity_clock_repeat or activity_snooze_main layouts either fails to compile against the renamed bindings or hands callers the wrong type. The mapper needs to create the renamed bindings so both screens inflate and bind correctly again.

Right now the mapper imports ActivityClockRepeatBinding and ActivitySnoozeMainBinding. In the LAYOUT_ACTIVITYCLOCKREPEAT and LAYOUT_ACTIVITYSNOOZEMAIN cases it constructs those classes once the tag matches "layout/activity_clock_repeat_0" or "layout/activity_snooze_main_0". The binding classes for these two layouts are being replaced by ClockRepeatBinding and SnoozeMainBinding. Both extend RootBinding and take the same (View, DataBindingComponent) constructor. ClockRepeatBinding looks up its CheckedTextView options and the custom repeat row. SnoozeMainBinding looks up titleBar, snoozeSwitch, the power and volume items, and durationSeekBar. So the mapper only needs its imports and the two constructor calls pointed at the new classes. The layout names, tags, case constants and IllegalArgumentException messages stay as they are, because the XML files themselves are not renamed. I could also rename the LAYOUT_ constants, but that would spread into the lookup tables for no gain.

Elsewhere, the activities and fragments that cast or inflate these bindings probably still refer to the old names and need a look. ClockRepeatHolder is already moving to popup.ClockRepeatContract.OnRepeatSelectedListener, so the repeat screen's contract is changing as well. A test should inflate both layouts through the mapper and check two things. First, that the returned object is the new binding type with its fields non-null. Second, that a mismatched tag still throws the existing exception.